Two problems in the account service. First, the upload call that posts an entity and parses an UploadResult never releases its resources. The response reader stays open, and the HTTP client's connection manager is never shut down. Repeated uploads can therefore leak connections, including when reading or parsing throws. Second, the GenerateAlwaysBuy.egg call parses a successful reply as a list of always-buy products, but the endpoint returns always-buy lists. The data callers get back is the wrong shape. Both should be fixed so that uploads clean up reliably and the always-buy response matches what it really holds.

In the upload method, the current code executes httpPost on httpClient with localContext. It wraps the entity content in a BufferedReader over UTF-8 and appends each readLine result into a StringBuilder, which drops line terminators as the existing comment says. It then parses the result with Gson into UploadResult. Nothing is ever closed. If readLine or fromJson throws, the reader and the client's connections stay open. Even on success, the connection manager is never shut down. I'll put the whole body, from execute through parsing, inside a try whose finally calls httpClient.getConnectionManager().shutdown(). Inside that, I'll close br in its own inner finally around the read loop, so the stream is released before parsing. The return statement moves inside the outer try, and the finally still runs after it. Shutting down the manager only makes sense if this client is created per call. I probably need to check where httpClient comes from before I rely on that, because shutting down a shared client would break later requests.

In the always-buy method, the first fromJson uses a TypeToken of ServiceMessage<List<UIAlwaysBuyProduct>>. The catch branch already falls back to a plain List<UIAlwaysBuyList>. So the wrapped form should use UIAlwaysBuyList too, and the fix is to swap that type argument. The declared type of resultInfo should be checked so the assignment still compiles with the new generic type. I'll also note in a comment that name arrives already URL-encoded, so an "&" or "=" in it stays a single form field.

Tests should pin down a few things. The reader is closed and the connection manager is shut down both when parsing succeeds and when it throws. A wrapped always-buy reply yields UIAlwaysBuyList elements. A bare-list reply still goes through the fallback.